The history-resize code in StatisticsKernlet casts each resource key to String before looking up its RingBuffer in the jdbcpools and threadpools maps. The lookup key doesn't need to be a String, so the casts are redundant noise. Please drop them without changing how the buffers are resized.

When the history size changes, two loops walk the resource names with a raw Iterator and look up each RingBuffer in jdbcpools or threadpools. They then call changeSize(historyInNrOfObjects) on it. Each lookup casts itr.next() to String first. A map's get takes an Object, so the cast does nothing for the lookup. Its only effect is that a non-String key would throw ClassCastException before the lookup instead of simply missing. The keys are probably always Strings, so in practice nothing changes.

I'll remove the cast in both places and leave the (RingBuffer) cast on the result, which is still needed. I'm not moving the loops to generics or enhanced for-loops. That would mean changing the declared types of resources and the maps, which goes beyond this small tidy-up. No other code needs to change. A test would check that after a resize, every JDBC pool and thread pool buffer reports the new size.